In the public chat list, the send status shown on my own messages is often wrong after scrolling. A message that was sent fine can show the retry button, a failed message can lose it, and the sent/read icons appear on rows they do not belong to. Tapping retry can also resend the wrong message. Text messages sometimes show up blank, or with a leftover picture, after scrolling past image messages. Every row should always show the status, retry button and content of the message it currently displays, however the list is scrolled.

Today getView in PublicChatAdapter sets up the send status only in the branch where a new row is inflated from chatting_item_msg_text_right. There it finds btnsendFailed and imgViewSendStatus and, based on entity.getStatus(), shows the retry button with a click listener for SEND_FAILED, or sets chat_list_ico_send for SEND_SUCCEED, or chat_list_ico_read for RECEIPT_READ. When the ListView hands back a recycled convertView, the code only pulls the ViewHolder from the tag and never touches these views again. The code's own comment admits that a recycled row keeps the status of the message it was first built for. The retry listener also captures the position of that first message, so a tap on a recycled row reports the wrong index to listItemClickHelp.

The fix is to move the status binding out of the inflate branch so it runs on every call, after the ViewHolder is resolved. I guard it with entity.isSentFromMe(), because only the right-hand layout has these two views. I could patch the recycled path on its own, but one binding block used by both paths is simpler and cannot drift apart. Setting only the branch that matches would not be enough. A row that last showed SEND_FAILED would keep its visible button when reused for a sent message, and a row showing the read icon would keep it when reused for a status none of the branches handles. So before the status checks I always set btnsendFailed to GONE and clear imgViewSendStatus with setImageDrawable(null). Rebinding the click listener on each call also keeps itemPosition current. On rows that are not failed the listener stays attached, but the button is hidden, so that does no harm.

The blank text rows are the same kind of problem. getViewTxtMessage sets text and time but never resets visibility, and the image path probably hides tvContent and shows imgMessageView. A text message drawn into a row that last held an image then inherits that state. I make getViewTxtMessage set tvSendTime and tvContent to VISIBLE and imgMessageView to GONE before filling them in. The image path probably needs the mirror reset as well, and I still need to look at it.

One edge case I still need to check is how recycling separates left and right layouts. The new block relies on viewHolder.btnsendFailed being non-null whenever isSentFromMe() is true. If getItemViewType and getViewTypeCount do not keep the two layouts apart, a left row could be reused for one of my messages and this would throw. That could not happen before this change, since these views were only touched right after inflating the right-hand layout, but now the code reaches it on every recycled row.

A test should scroll a long list that mixes failed, sent, read and other statuses. It should pin down that a failed row reused for a sent message shows no retry button and the send icon, and that a reused row with an unhandled status shows no icon. Tapping retry must report the position of the message actually on screen. A text message reusing an image row must show its text and no image.